Sharing a recorded video from the app does not work: the chooser opens, but the target apps receive no usable video, so nothing gets attached or sent. Sharing should hand the actual MP4 file to the app the user picks, so they can send their video through messaging or social apps.

Right now shareVideo builds an ACTION_SEND intent with type "video/mp4", but it puts the raw file path string under EXTRA_CHOOSER_ADDITIONAL_CONTENT_URI. That extra is meant for the chooser itself, not for the receiving app, and it expects a Uri rather than a String. Receivers look for EXTRA_STREAM, so they get nothing. A plain file:// Uri would not be enough either, because newer Android versions reject exposing file URIs across apps, and the other app could not read our private storage anyway.

So I'll wrap the path in a File, get a content Uri from FileProvider using the authority packageName + ".fileprovider", put it under EXTRA_STREAM, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. This relies on a FileProvider being declared in the manifest with that authority and a paths resource that covers the video directory. That still needs a look, because getUriForFile throws IllegalArgumentException if the file lies outside the configured paths. A test should confirm the intent carries a content:// Uri in EXTRA_STREAM and has the read-grant flag set.